Across the XMLBeans-backed document and type implementations, singleton setters such as setDiv pass an unexplained literal (short) 1 as the setter-helper kind. Readers cannot see that this means "replace the single element or create it", which makes the code fragile and hard to maintain. The intent should be readable at every call site.

Right now setDiv calls generatedSetterHelperImpl(div, DIV$0, 0, (short) 1). The 1 is a magic number for the helper's kind. Other classes try to explain it with comments: OverviewImpl says index 0 with kind 1 replaces the first duration or creates one, and FeatureDocumentImpl says kind 1 overwrites or creates. The numeric meaning is defined in the library, not here, so a reader has to go and look it up, or trust a comment that can drift. XmlObjectBase probably exposes a named constant for this kind, KIND_SETTERHELPER_SINGLETON. Using that constant states the singleton replace-or-create intent directly. Defining a local constant in each class would only duplicate what the library already offers.

So in DivDocumentImpl I import XmlObjectBase and pass the constant in place of the literal. The same edit goes into every sibling setter: Br, Body, Head, Track, Overview, Feature, Profile, SubtitleReel, Ruby Rt, StartTime and SourceStart. Behaviour should not change as long as the constant's value equals 1, and that is worth confirming in the library. A small test should set div twice and assert that exactly one div child remains, holding the second value. That pins down the replace semantics.